The home screen cannot be built against the shared driver API interface. It needs the driver's profile and scheduling, the operating agreements, the current order, starting and stopping work with a position, today's summary and daily bill, the tools list, banner advertisements, messages and marking one read, the fatigue check, the common configuration, safety-video progress, and the latest app version. The interface only knows about login, log upload and health-report rules, so the home presenter and the start-work view model have nothing to call. Each of these backend operations should be declared there, with typed responses, so the home screen works.

Today the interface is a Retrofit contract in Java that returns RxJava Single values wrapped in HttpResult. Judging by its imports, it covers login and health-report rules, and it ends with uploadLog, which posts to api/log/upload. The home screen's new presenter gets an LxApi from Koin and calls queryTools, queryAds, messageList, checkTired, todaySummary and appVersion. HealthReportActivityViewModel reads api.driverProtocol and calls api.currentOrders(). None of these are declared, so the consumers fail to compile. The gap is simply that the endpoints the home flow depends on were never added to the contract.

The project also has per-feature interfaces, such as IntegralApi for points. I could follow that and put the driver endpoints in a new interface of their own. I am choosing to extend LxApi instead. The view model is constructed with an LxApi and the presenter resolves the same type from Koin, so adding methods here needs no new binding or injection. Every method is a POST that returns Single<HttpResult<T>>, which matches uploadLog, so existing helpers like async() and subscribeWithDialog can be applied to them.

Some of the naming is deliberate. The protocol call must be named getDriverProtocol, because Kotlin reads a Java getter as a property, and the view model already accesses it as api.driverProtocol. It returns a Map<Integer, DriverProtocolResponse> keyed by agreement number. The view model looks up entry 101, the operating agreement, and treats a missing entry as granted, so I document the 101 meaning on the method. readMessage takes a Map<String, String> body containing "id", and videoRecord takes a Map<String, Integer> containing "progress". startWork and stopWork each take a CoordinateRequest. The remaining calls send no body.

Several response types have to exist for this to compile: AdsResponse, BillDailyResponse, TodaySummary, TiredResponse, MessageListResponse, QueryToolsResponse, AppVersionResponse and DriverProtocolResponse under response.driver or response.wallet, plus OrderEntity, SchedulingEntity and CoordinateRequest from basecommon and CommonConfig from the base library. I still need to confirm each of these is present. On the consumer side, data can come back null. The presenter already guards queryAds with an early return and passes queryTools results through orEmpty(), so nullable payloads should deserialize without throwing.

A test against a mock server should check each method's path and that it is a POST. It should check that the readMessage and videoRecord bodies serialize to the expected single key. The protocol response needs a specific case: JSON object keys arrive as strings, and the converter (probably Gson) must map them to Integer keys so the lookup for 101 works. Another case should confirm that a response with no 101 entry still yields a usable map.